The help bottom sheet still calls a set of old, hard-to-read helpers for string lookup, coloured spans, scaled text sizes, preference reads and pager control. The surrounding screens have moved to the shared app helpers, so this screen is now the odd one out and will not build against them. It should use the same helpers as its neighbours. The behaviour must stay as it is: the same pages, titles, button labels, underlines, highlight colour, title sizes and first-run check. This keeps the help flow working and the code consistent across screens.

Today the help sheet builds its strings through `androidx.activity.o_2.b(id)`. It gets its highlighted step text from `SpanHelper.highlight`. It works out title sizes with `androidx.recyclerview.widget.a_2.d(R.dimen.sp_10, n)` divided by 10 and by the scaled density from `b_2.b()`. It reads the first-run flag through `PrefsWrapper.instance`, and it drives the banner pager through static-style calls `p_2.I(banner)` and `p_2.H(banner, page)`. What these short names do is unclear from the call sites. The neighbouring activities are already being moved onto `StringDecoder`, `DimenScaler`, `AppState` and the plain `PrefsWrapper` accessors, so this fragment has to follow or it breaks.

I'm swapping each call one for one. Every `o_2.b(id)` becomes `StringDecoder.getString(id)`. That covers the two underlined link labels and the plain string titles in both the Empty and Loading lists. It also covers the inner arguments passed into `StringDecoder.formatString`. The coloured first step uses `SpannableHelper.colored` with the same `color_18D47C` colour, and the `SpanHelper` import goes away. The preference read drops `.instance` and calls `PrefsWrapper.getBoolean` directly. The `runCatching` wrapper and its default of true stay, so a failed read still counts as first run.

For the title sizes I keep the same formula shape: the scaled `sp_10` value times the factor, divided by 10, divided by scaled density. Now I take the dimension from `DimenScaler.scale(R.dimen.sp_10, n, 0f)` and the density from `AppState.getContext().resources.displayMetrics`. The factors stay as they are: 20 on the first page, and 16 on pages 1 to 3 and on page 4. The extra `0f` argument is what the new scaler expects. I still need to confirm it adds no offset, so sizes match what users saw before.

The pager helpers in `p_2` are now member extensions, so I call them inside `with(androidx.activity.p_2)` as `applyScrollDuration()` and `setPagerCurrentItem(currentPage + 1)`. That keeps the bounds check `currentPage + 1 < getItems().size` and the dismiss on the last page unchanged. I'm not writing fresh ViewPager2 code here because the scroll-duration tweak lives in that object and should stay in one place. The button label also needs care. `btnText` is passed as a resource id such as 2132017621 or 2132017181. Assigning it to `text` is wrong for an Int, so I use `setText(item.btnText)`, which resolves the resource.

The "still trouble" handler opens a new Loading help sheet. It currently calls `showSafely`, which the new base sheet probably no longer offers, so it becomes the standard `show(parentFragmentManager, tag)`. This runs from a click after `dismissSafely()`. I still need to check whether the fragment manager can have saved state at that point, because plain `show` has no state-loss guard. I also add the `dimens.DimenScaler` import next to the others. Any other callers of the old helpers still need a look.

A test should check four things for both kinds. The item lists have the same length and titles as before, and the Empty/`isOn` variants keep their prefixes. The next button shows the resolved string rather than a number. Title text size on the first page is larger than on the middle pages. Moving past the last page dismisses the sheet instead of paging.